The callbacks on ConfirmDialogListener are named after button positions (onPositiveClick and onNegativeClick), but callers use them to mean "confirm" and "cancel", such as reconnect versus exit. Rename these callbacks so their intent is clear at every call site. Dialog behaviour stays the same.

In this fragment, two anonymous ConfirmDialogListener instances implement onPositiveClick and onNegativeClick. The reconnect dialog dismisses on the positive click and resets its state. On the negative click it dismisses and finishes measureActivity. The unsupported-device dialog finishes on the positive click and leaves the negative one empty. I am renaming the interface methods to onConfirm and onCancel, so every implementer has to change with it. That includes the retry, restart and exit listeners in BloodSugarMeasureFragment, and probably other fragments and the dialog class that calls these methods. Otherwise the build breaks.

I am renaming rather than adding aliases or default methods. Two names for one callback would keep the old ambiguity and risk one override silently not firing. The method bodies stay exactly as they are. The single-button dialog still keeps an empty onCancel. I still need a look at where the dialog invokes the listener, so the buttons map to onConfirm and onCancel the same way as before. A test should check that the confirm button runs onConfirm and the cancel button runs onCancel.